Spreadsheet export has three related problems. Every String value cell gets its own new cell style, so large tables keep adding styles to the workbook and can hit the format's style limit or bloat the file. The bold Arial 12 title line loses its font because the table writing later changes the style the title shares. The last table column never gets the text column default, even when its first-row value is a String. Exports of any size should work, the title should keep its font, and all text columns should be handled the same way.

Right now the value-writing code builds a fresh HSSFCellStyle and asks createDataFormat for "@" whenever cellValue is a String. It does this in both branches, the one that writes at tableColIndex - 1 and the one that writes at tableColIndex. Each of those styles is identical: text format plus the current font. The number of styles therefore grows with the number of String cells. HSSF workbooks have a fixed ceiling on cell styles, so a big table of text can break the export, and even smaller ones carry thousands of duplicate style records. Header cells also create one style each, but there are only as many of those as columns, so I will leave them alone and only adjust the comment that says String value cells add styles too.

The fix I want is one shared text style per Export, kept in a field and created lazily the first time a String cell needs it. I could build it eagerly next to defaultStyle, but that field initializer runs before font is set from awtFont. Building it on first use means it picks up the font that createFont assigned at the start of the export. I need to check whether an Export instance is ever reused for a second export with a different font, because the cached style would keep the first font.

The title problem comes from writeTitle setting a bold Arial 12 font directly on defaultStyle and giving that style to the title cell. Cell styles in HSSF are shared objects, so when writeTable later sets its own font on defaultStyle, the title cell changes with it. The existing comment in the export method even says the title uses that same style. Copying the font back afterwards would be fragile. I will give the title cell its own style created inside writeTitle. It costs one extra style per sheet and fully separates the title from applyDefaultStyle. The comment in the export method also needs updating to say that writeTable's font no longer reaches the title.

The column-default loop in the style setup runs from startCol while tableColIndex is less than columnCount - 1. That skips the last column, and the comment openly says it covers startCol through columnCount - 2. Nothing around the loop explains the exclusion, and the column is not handled anywhere else, so I will loosen the bound to columnCount and correct the comment to say columnCount - 1. The guard that skips empty tables stays as it is, and only row 0 still decides whether a column is text.

Edge cases include a table with no String cells, where the shared text style is never created, so no unused style is added. Both branches of the value writer must use the same getter so the offset branch does not get its own style. When startCol is nonzero, the last-column fix has to line up with the column indices the loop already uses for setDefaultColumnStyle. That looks consistent, but I want to check it against how startCol is set.

Tests should export a table with many String rows and check that the workbook's style count stays small and does not depend on the row count. They should also confirm that all String cells report the same style index with the "@" format. They should read back the title cell and check that its font is bold Arial 12 after the table is written. Finally, they should check that the last column receives the text default style when its first-row value is a String, and that an empty table still gets no column defaults.